Pull-to-refresh on the bargain share screen does nothing useful. The listener meant to reload the bargain info and restart the list from page 1 is never registered as a refresh listener. Pulling down should trigger a real refresh, the same as on the other list screens.

Right now the anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener is passed to refreshLayout.setRefreshHeader, on the line right after the ClassicsHeader has been set as the header. So the header setter is called a second time with a listener object, not a header view. Passing a listener to the header setter means the onRefresh body, which resets both flags so the bargain info response fetches page 1 of the list, probably never runs on a pull. It also probably fails to compile against the library's signatures. The fix is to register that same listener through setOnRefreshListener and leave the ClassicsHeader call as it is.

The same mistake sits in CollectShopActivity, GiftZoneFragment and RedPacketShareActivity, so I'm correcting those the same way. SearchResultActivity calls refreshLayout.b(2000) inside its refresh callback, and I'm switching that to finishRefresh(2000). A test should check that pulling down on this screen calls onRefresh, resets both flags, and requests page 1 again.